When a completed survey (enquete) is sent to the server, the local row is marked as synced the moment the upload is started, whether or not it succeeds. If the network drops or the server rejects the post, the survey never gets sent again and its results are silently lost. A survey should count as synced only after the server has accepted it. Failed uploads should stay pending so they are picked up on the next run.

Right now the loop over the enquetes cursor builds an httpjob, hands it to _posthttpjob with the results as body, and then straight away runs an update that sets servermutatiedatum to _dnowinsertc for the matching topenquetetypeid and datum. The post is asynchronous, so that update runs before there is any result. Setting servermutatiedatum is what drops the row out of the query on the next run, so a failed post still counts as done. The fix is to make the update depend on the job's outcome. Each job already stands for one row, so I build the update statement in the loop but put it on _jobx._tag instead of running it. A new _jobdone then runs it only when _job._success is true. Building the SQL up front keeps the key values at hand without re-reading the cursor later.

JobDone runs after the loop has already closed the cursor and the database, so it has to open the database itself and close it again. It should release the job in every case, not only on success; the other classes in this change add release calls on their failure paths for the same reason. I still need to check that the job's target module is the one that receives JobDone. A test should fail the post and confirm that the row's servermutatiedatum stays the same and that the row is sent again next run. A successful post should set the date.